The audio section's main screen test only covers two tabs: the ranked list and the featured list, where opening a series opens the player and sets the album. The third tab, "all", which loads a filtered list, is not checked anywhere. A regression there would go unnoticed. The test should be extended to switch to the third tab. It should confirm that the age/category filter line appears and that the list loads the expected single resource, "ta1001". The test's view lookups should also use the shared helper from the test base class instead of going through TingHost.

Right now XingAudioMainActivityTest opens the audio section from home. It waits until BlockAudioItemUI_Normal rows appear, asserts there are two, and clicks the second, which should play "ts1002". Then it selects tab 1 and clicks the first BlockAudioItemUI_Series. That opens TingPlayAct, and the test checks the album id, the retriever count and the title "三只小猪". Tab 2, the "all" list, is never touched, so the search/filter path for audio has no coverage. The sibling cinema and picture-book tests probably already exercise their "all" tabs, so audio is the gap.

I'll keep going in the same test method rather than writing a new one. The activity is already open and the fake backend is warm, and a new test would have to repeat the navigation. After the player check, I call setSelected(2) on the hometitleui title bar and wait for getAllAdapter().hasData(). I assert that the root's texts contain "年龄/分类|", which is the filter summary line. I also assert that the adapter holds exactly one item and that its orid, cast to XbResource, is "ta1001". That needs an import of com.qm.bean.XbResource. One thing to watch: TingPlayAct was started on top of the activity. I'm driving act's views directly, so the tab switch should still go through. The wait uses the adapter rather than the rendered rows, so it shouldn't depend on layout inside the list.

Separately, every TingHost.views call becomes the inherited views helper. The other tests already call it unqualified, which suggests it lives on AppTestBase, so the TingHost variant is probably redundant. TingHost.deliver stays as it is. The assertions fix the filter label text, the single-item count and the album identity. That makes sure the "all" tab really queries and binds data, and doesn't just render an empty shell.